When a show or movie is added, the "added" notifications still go out through the in-house `unnamed.PostHandler` bus. Those notifications should travel over the standard greenrobot EventBus, so that every screen listening for a newly added Sonarr series or Radarr movie actually receives it. Today, listeners registered on EventBus can miss these events.

Right now `addSeries` sets `ActivitiesBridge.needsUpdate`, stores the new id through `ActivitiesBridge.setObject`, and posts a `MessageEvent("sonarrShowAdded")` through `PostHandler.getDefault()`. The same pattern appears in the Sonarr add activity, the Sonarr bottom sheet, and both Radarr add paths, which post `RadarrMovieAddedEvent`. Subscribers that listen on greenrobot's EventBus probably never see events sent through `PostHandler`. That is why I'm moving all five posting sites to `EventBus.getDefault()` together; leaving any one on the old bus would split the listeners.

I keep the call shape, the event payloads and the `ActivitiesBridge` bookkeeping exactly as they are. Only the bus and the import change. Wrapping `PostHandler` so it forwards to EventBus would also work, but it keeps an extra layer for no gain. I still need to check that the receiving screens register with EventBus and subscribe to `MessageEvent` and `RadarrMovieAddedEvent`. A test should add a series and assert that an EventBus subscriber receives "sonarrShowAdded".